Several activities and fragments use throwaway local and parameter names. There are focus listeners whose boolean is called `b`, a string called `textView`, and a click listener called `o`. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In this activity, the two focus listeners on `usernameInput` and `loginVeriCodeInput` take a boolean named `b`. Both bodies only check whether their field has text before hiding `tv_national` or `tv_code`. They never read the flag, so the name reads as noise. Android's name for that parameter describes whether the view gained focus, so `hasFocus` is the obvious choice. It matches what the callback means and makes clear at a glance that the logic ignores it on purpose. The same cleanup applies elsewhere: the password-setting listeners, `textView` in the about screen (it holds text, not a view), and `o` in the home fragment, which is the JHAH link's click handler.

I am keeping this a pure rename. Nothing else moves in these bodies, and the visibility rules stay as they are. No test should see a difference. A build and a quick manual check that the errors still hide as before are enough.